The screen transitions build their easing curves through the unclear `g7.b_2` / `g7.a_2` names, so nobody reading `SlideYTransition` can tell which easing library or curve is in use. The transitions should use the real easing library types by name, and the animation behaviour should stay exactly as it is.

In `SlideYTransition`, the `AnimatorSet` runs for 300 ms. It uses a quint-in curve when the direction is `TransitionDirection.BACKWARD` and a quint-out curve otherwise. Both curves come from `g7.b_2(g7.a_2.…)`. The constant names already say QUINT_IN and QUINT_OUT, and `FadeTransition` calls the same pair with `new b_2(a_2.CIRC_OUT)`. So this is a wrapper type taking an enum of curves, and the matching real types are `EasingInterpolator` and `Ease` in `com.daasuu.ei`.

I switch to those two imports and keep the same enum constants. Then the duration, the direction branch, the listener and `playTogether` all stay as they are. `SlideXTransition` and `FadeTransition` need the same swap. The views that extend `g9.p_2` are moving to Anko's `_FrameLayout` at the same time, so that is part of the same work.

A test should check that a backward transition uses the `QUINT_IN` curve and a forward one uses `QUINT_OUT`, with the 300 ms duration unchanged. The end callback should still fire through `EndListener`.